The Alipay channel is out of step with the rest of the payment library. It calls Alipay through a class and method with unclear one-letter names, and it uses a main-thread helper the other channels are dropping. The library should build, and Alipay results should reach the caller's callback on the main thread.

Right now `pay2()` in `AliPayChannel` posts a runnable through `MainThread.getHandler()`. That runnable builds a `com.alipay.sdk.app.c` from the activity, calls `b(paySign, true)` to get the result map, and then hands that map to the dispatcher with a second post. The one-letter names make it unclear what the call does. Meanwhile the WeChat, QQ and UnionPay code is moving to `MainThreadHandler.getHandler()`, and the old `MainThread` probably no longer resolves. So this class has to follow along, or the module fails to compile.

I'll use the Alipay SDK's named entry point, `PayTask` with `payV2(paySign, true)`. It returns the same `Map<String, String>`, so the logging and dispatch code after it can stay as it is. I'll also switch to `MainThreadHandler.getHandler()` and drop the unused `MainThread` import. A Robolectric test should create Alipay payments from a charge, idle the main looper, and check that each result lands in its `PayCallback` on the main thread. That includes two payments that share the same pay sign.